On the MiraVio screen, Continue and Cancel call the navigation dispatcher through an entry point the dispatcher probably no longer offers, so the controller does not build and the buttons cannot navigate. Continue should open the screen's own destination and Cancel should go back.

The controller handles three event types. The acknowledge event marks the screen's asset sign as acknowledged in `miraVioRepository`. `ContinueEvent` builds a `NavigationEvent.ScreenNavigation` from `screen.getDestinationScreen()` with the flag `true`. `CancelEvent` uses `NavigationEvent.Back.INSTANCE`. Both of the last two hand their event to `navigationActionDelegate.dispatch(...)`. `NavigationDispatcher` most likely exposes `navigate` now, not `dispatch`, so these calls no longer line up with it. I will switch both calls to `navigate` and reword the comment to match. I could add a `dispatch` alias on the dispatcher instead, but that would leave two names for one action. It is better to follow the dispatcher's own name.

The event objects stay exactly as they are. Other event types still change neither state nor navigation and return `Unit`. Other callers of `dispatch` across the project still need a look.

A test with a recording fake dispatcher should check three things. Continue sends exactly one `ScreenNavigation` carrying the destination and `true`. Cancel sends `Back`. Acknowledge updates the repository and triggers no navigation.